MatchScorer no longer fits the shared Callback contract, which other callbacks now implement through invoke, so the scorer does not compile or dispatch. Its title score should also compare the numbers in titles rather than general word tokens, so matching reflects those numeric parts.

MatchScorer still overrides apply, while the other Callback implementations (LayoutBlock, PlaceLambda, JobLambda, DisposeOnDone and others) implement invoke and return kotlin.Unit.INSTANCE. StateResetAction makes the same move from run to invoke. So the scorer has to override invoke with the same Object-in, Object-out shape. I also import kotlin.Unit so that Unit resolves to Kotlin's type, as it does in the sibling classes. Other code that calls apply on a MatchScorer probably needs a look as well.

For the title score, queryTitle is currently split with TextNormalizer.TOKEN_PATTERN. The result goes through findAll, is mapped by a DrawStepFunction of kind 13, and is gathered into queryTokens. I want that set built from TextNormalizer.DIGITS_PATTERN instead, so that only numeric runs count, probably because shared ordinary words overstate the match. The mapper and the set conversion stay as they are.

The other side of the comparison probably has to use the same pattern, or the two sets will never overlap, so I need to check it. A title with no digits yields an empty set, and I need to see how the score handles that case rather than assume. A test should check two things: titles that differ only in their numbers score differently, and a title with no digits does not fail.